The goods tab still builds its header rows from the old detail LiveData, showing a summary row and a tag-list row. It should read the product detail's read-only product flow and show the related-images row and, for two or more goods, the related-shorts row, so the tab matches the current product screen.

Right now `ProductDetailItemsViewModel` always adds `GoodsItem.RecommendedProducts`. It then reads `productDetailViewModel.detailLiveData.value` and, if that is non-null, adds a `Summary` built from `info.name`, `info.brand` and `info.id`. When `goods.size >= 2` it also adds `Tags` with the name as the title and the goods as the tags. The view model is moving to `productFlowReadOnly`, so I read that property's current value instead. This is probably a state flow, so `.value` still gives a nullable snapshot and the same `let` guard works.

The first row becomes `GoodsItem.RelatedImages` with the same name, brand and id. The second becomes `GoodsItem.RelatedShorts`, passing `shops = info.name` and `position = goods` by name. I keep the `>= 2` threshold and the null case, where neither row is added. `ShoppingEvent` now lives in the `ar` package, so the import follows it, matching the `GoodsItem` file.

Tests should check:
- A null value yields no product rows.
- One goods yields only the images row.
- Two or more goods add the shorts row.
- `RecommendedProducts` is present in all three cases.